Several fund screens misbehave. Entering a points amount longer than an int can hold crashes Transfer and Withdraw instead of going through. On Transfer, once one number has been found, editing it to a different number whose lookup fails still lets the confirmation open for the new number. On Statement, Withdraw History and Deposit History, reloading or pulling to refresh can leave old rows on screen, or break when the list is scrolled mid-reload. Leaving Deposit History while a refresh is failing can crash. All of these should behave, and tests should cover them.

Transfer and Withdraw both check the minimum with Integer.parseInt on edtpoints. Any entry past the int range throws NumberFormatException in the click handler, so a plain long number such as eleven digits kills the screen. Switching those two comparisons to Double.parseDouble keeps the minimum check (100 on Transfer, min_amt on Withdraw) and accepts large values. The text itself still travels on as a string, so the amount the user typed should reach the confirmation dialog and SecurityPin unchanged. I want tests to pin exactly that: "12345678901 Points" in the transfer dialog's tvamount, and "12345678901" as SecurityPin's point.

In TransferPoints, checkuser is only ever set by a lookup's answer and never cleared. After Ravi's number is found it stays 1. If the user then types another number and that lookup fails, no answer arrives to overwrite it, and btnnext opens the confirmation for a number nobody verified. The fix is to reset checkuser to 0 at the top of afterTextChanged, so any edit discards the old result. That changes its javadoc too: 0 now means no lookup of the number now typed has answered. The test stops the backend, types a third number, waits for the progress dialog to close and for the failure snackbar to time out, then clicks next and expects "User Not Register". That click probably goes through the branch for checkuser other than 1, which still needs a check.

This reset also affects the existing repeated-transfer test. It waited for tvname to become visible, but on the second pass the name line is probably still visible from the first lookup. The wait would then end before the new lookup answers, while checkuser is already back to 0, and the click would fail. Waiting on checkuser == 1 is what actually shows the lookup has answered.

Statement, WithdrawHistoryActivity and MainOutFragment all clear their backing list before the request goes out but do not tell the attached adapter. The RecyclerView then thinks the old rows still exist. Scrolling during the reload can ask the adapter for positions that are gone, and a reload that returns nothing leaves stale rows drawn. I could detach or replace the adapter instead. But the MainOutFragment comment says the old adapter stays attached, and the response path probably installs or refreshes its own. Calling notifyDataSetChanged right after clear() is the smallest consistent fix. It needs a null check, because on the very first load no adapter has been set yet.

MainOutFragment's failure callbacks build a Snackbar and call getActivity().getResources(). If the user leaves Deposit History while a refresh is failing, the callback runs after the fragment has detached and getActivity() is null. I still want the swipe spinner and pDialog reset, so the guard goes after those calls and just before the snackbar in the 500, other-code and onFailure branches.

For tests, SwipeRefreshLayout does not call its listener when setRefreshing(true) is called from code. So a small pull helper reads the private mListener by reflection, shows the spinner, then calls onRefresh, as a real pull would. The list test seeds three withdraw requests and three debits. For both Withdraw History and the Deposit History fragment it pulls, scrolls during the reload, waits for refreshing to stop, and expects three items. It then stops the backend, pulls again, destroys the activity, and waits for the spinner to clear without a crash. A statement test credits five entries, then reloads for a range 60 to 50 days ago, scrolls, and expects no row text and the empty-state view visible.